The action sources call Observable operators through short opaque names like T and S, so nobody can tell that they merge streams or map items. Readers need the usual RxJava names so the stream wiring can be read and reviewed without guessing.

CellActionSource joins newCellActions() and newLocationActions() into one LocationAction stream with k_2.T. Each source wraps its items with .S, the cell records through wrapCell and user locations through wrapLocation. A new typealias file maps k_2 to io.reactivex.Observable, so these calls can use the real method names. k_2.T is merge and .S is map. The helpers emptyOnError and toObservableJust are being renamed the same way, and nearby code uses k_2.merge and .map for the same jobs. That makes me confident the readable names call the same operators.

Behaviour should stay the same. The two streams are still merged with no pairing, since the effect handler does that. Errors still end quietly as empty. I will only swap the names and keep the comments. A test should check that cell and location emissions both arrive, each wrapped in its own action.